The helpers in AccountExtensions mix styles: some take the account as an argument, others are getter-like or format-prefixed calls on Account. Callers read inconsistently. I want one uniform, extension-based API on Account, with simple derived values read as properties, and every caller using it.

In this view handler, buildDormantPanel and buildBlockedStatePanel both call AccountExtensions.parseSituations(account) and check whether the result contains SituationsType.DORMANT. When parseSituations becomes an extension on Account declared inside the AccountExtensions object, that plain call with an argument stops compiling. The receiver form only resolves with the object in scope. I could add a member import, as AccountDataProvider does for the format helpers. But the call appears twice here, and wrapping it in with(AccountExtensions) { account.parseSituations() } matches what PaymentsDataProvider and the account selection provider already do. It also keeps the scope local.

Neither function's logic should change. A dormant account still gets buildActiveDormantPanel, a non-dormant one still gets null, and the blocked panel still swaps in the dormant text. Other callers need the same update. getProductName becomes productName. formatIban, formatProductType, formatOpeningDate and formatInterestRate become properties. formatInterestRate's result is now used without an elvis fallback, so it is probably non-null. Tests should pin both DORMANT branches in each function.